The audio playlist screen and its helper classes use names that say something different from what the code does, which makes the playback and caching logic hard to follow and easy to misread. The flag that drives the blinking track title is named as if it recorded a user pause. The flag set when the cache service connects is named as a pending update. A method that always plays the first track is named as if it played the selected row. The playlist's playback-state getter does not match its setter. Names should describe actual behaviour, with nothing else changing.

Today the activity keeps a package-private boolean `pausedByUser`, but its only job is in `BlinkRunnable`: each run sets `trackTitleView` visible when the flag is true and invisible otherwise, then flips it. Nothing about a user pause is involved. `hasPendingUpdate` is set true in `CacheServiceConnection.onServiceConnected` before the cache request goes out and false in `onServiceDisconnected`, so it really tracks whether the cache service is bound. `startSelectedTrack` calls `playTrack(0)`, and its own comment says it plays index 0 whatever row is selected. `setPausedTimed` starts the progress ticker when the service is playing this playlist and its state is Playing or Paused. `themeResolver` holds a `ListTitleHelper` whose result is passed as the title to `setupActionBar`. In the sync code, `nextItem` is simply the service's current item. On `Playlist`, `setPlaybackState` pairs with a getter called `getPlayerState`.

The problem is purely naming: every one of these misleads a reader about intent. I'll rename them to `blinkVisible`, `cacheServiceBound`, `playFirstTrack`, `startProgressIfActive`, `titleHelper`, `serviceItem` and `getPlaybackState`. The code also suggests a different fix for the track method, namely making it actually play the selected row, but that changes playback behaviour, and the existing comment documents the index-0 behaviour, so I keep the behaviour and fix the name. Likewise I won't touch the blink logic's semantics; the comment in `BlinkRunnable` already says the title turns visible when the flag was true before the run, which reads naturally once the flag is called `blinkVisible`.

Because the fields and methods are package-private and used from sibling classes, the renames have to travel together: `BlinkRunnable`, `CacheServiceConnection`, and `AudioServiceConnection` (which calls the progress method after its service connects). Renaming the `Playlist` getter affects every caller, including the other list screen `Audio61067`, which writes the state in its save path; I'll align that screen's `themeResolver` and its cache-bound flag the same way and tidy confusing locals in `CacheRefreshTask`. Any remaining callers of `getPlayerState` elsewhere in the project still need a search so nothing is left broken. I also need to check that `Audio60946` doesn't already declare a `blinkVisible` or `cacheServiceBound` member that would clash. The receiver's seek-position local is better named as milliseconds, since it shares a scale with the seek bar's duration maximum.

One edge I must not disturb: the saved preference key stays `"playerState"` and still stores the enum's `name()`, so previously saved state keeps loading. Only the Java getter changes, not the persisted key or value.

A test should pin down that behaviour is unchanged: repeated `BlinkRunnable` runs alternate the title between visible and invisible; connecting the cache service sets the bound flag and disconnecting clears it and shows dialog 0; `playFirstTrack` always plays index 0; the progress ticker starts only for Playing or Paused on this playlist; and saving writes the same `playerState` string as before.